The tablet GroupViewBuilder reports its view model type as a bare literal 15. Many view builders across the smartphone and tablet layouts hard-code such numbers, so duplicates and gaps are hard to spot. The type IDs should come from one named, central per-layout definition.

Right now getViewModelType in the tablet GroupViewBuilder returns the literal 15. The recycling logic relies on these integers to tell cell layouts apart, and the values are scattered across builders. The smartphone GroupViewBuilder returns 0. The smartphone ImageAndTextSensorViewBuilder returns 4 even though its own comment says it differs from the 3 returned by TextSensorViewBuilder. That mismatch shows how easily magic numbers drift. I want each builder to reference a named constant from a per-layout DataObjectViewBuilderTypeEnum, one in the tablet viewmodel package and one in the smartphone package. Each layout's types are assigned independently, so a single shared table would be wrong.

For this file I import the tablet version, not the smartphone one, and return GROUP_VIEWMODEL_TYPE. The same sweep covers the other builders. The constants still need checking for uniqueness within each layout and against whatever type count the adapters declare. A test should assert that no two builders in a layout report the same type.